In the chat screen, messages that arrive over the socket are added to the shown message list straight from the socket's thread. The adapter refresh happens later, on the main thread. So the RecyclerView can lay out a list that changes under it, and the chat can crash or show things wrong. This happens when a new message comes in and when history is loaded or reloaded. Leaving the chat also keeps some socket listeners alive. The list must only change on the main thread, and leaving the chat must remove all of its listeners.

Today three socket-driven methods write into alMessages from the socket's callback thread. These are updateNewMessage, updateOldOldChats and updateOldChats. Each one then posts a Runnable to handler that calls notifyDataSetChanged and sometimes scrolls. updateNewMessage appends a Messages object and then sets the media URL on the last element by index. updateOldOldChats inserts each older message at position 0 and patches alMessages.get(0). updateOldChats clears alMessages first and relies on position i matching array entry i to set media URLs. Between the write and the posted notify, the RecyclerView on the main thread can be measuring or binding against a list whose size has already changed without a notification. That is the classic inconsistency, and the clear() in updateOldChats makes it worse, because the list sits empty while it is being refilled.

The cause is simply that the mutation and the notification run on different threads. I want each method to build its Messages off the main thread, exactly as now, since the JSON parsing is fine there. Only the change to the shared list moves into the posted Runnable, directly before notifyDataSetChanged. That way the list and the adapter move together in one main-thread step. I considered wrapping alMessages in a synchronized list or locking, but that does not help. RecyclerView reads the list during layout without any lock, and the real rule is that the adapter's data only changes on the main thread. Posting the whole parse to the handler would also work, but it does needless JSON work on the UI thread.

Concretely, updateNewMessage builds a local message, sets its media URL directly on that object instead of going through alMessages.get(size - 1), and the Runnable adds it. Java needs that local to be effectively final for the anonymous class, and it is assigned once. updateOldOldChats collects into a local list with add(0, …), which keeps the same reversed order as before. It sets the URL on the local get(0), and the Runnable does alMessages.addAll(0, older). updateOldChats fills a fresh local list, so the get(i) index invariant now holds for that list. The Runnable clears alMessages and adds everything before notifying and scrolling to the last position.

For edge cases, an empty page in updateOldChats still ends with a cleared list. The scrollToPosition(size - 1) call is then handed -1, as it already could be today, and I am not changing that. The smoothScrollToPosition in updateNewMessage still runs after the add, so the new last position exists. If a JSONException happens halfway, nothing reaches alMessages now. Before, a partial page could already have been written.

There is a second problem. onDestroy only turns off "chatRoom" and "newMessage". The "oldConversationMessages" and "onlineStatus" handlers stay registered on the shared iSocket after the activity is gone. They could then post into a dead activity or stack up across visits. I will turn those off too.

A test should send a message from a peer while the main thread is not running. It should check that the adapter's item count stays at 1 until the main looper runs, then becomes 2 with the right text in the other person's bubble. It should then drive the activity through pause, stop and destroy, and assert that iSocket has no listeners left for all four events.